The Robolectric start-up tests set up their own runner and main-looper idle helper. The app's fast-click guards keep static last-click times that carry over between tests while the test clock restarts, so taps in later tests can be dropped. The start tests should share common setup that clears this state before each test.

StartTest is annotated with @RunWith(RobolectricTestRunner.class) and has a static idle(long) that calls idleFor on the main Looper's shadow with a Duration. Other screen tests are coming, for the main screen and the VIP flow, and they need the same runner and idle helper. They also need a fix for a known problem: Robolectric keeps static fields from one test to the next, and the clock starts afresh each time. The lastClickTime fields in BaseActivity and BaseFragment therefore carry stale values, and the fast-click checks throw away real taps. Copying the helper into every class would keep that fix out of some of them.

So I am moving the runner annotation and idle into an abstract AppTest. It will also clear lastClickTime through reflection in a @Before method and offer tap and toastText helpers. StartTest will extend AppTest and lose the Looper, Duration, RunWith and RobolectricTestRunner imports. Its launch() helper and its existing calls to idle stay the same, because those calls now resolve to the inherited static method. The start tests should still pass without change.